Remote ad config is mangled before it is parsed. Every "~" and "/" anywhere in the JSON text becomes "_", so links, paths and other string values get saved wrong, for example "a/b" turns into "a_b". The config should be parsed and stored exactly as sent.

Right now applyRemoteConfig runs replace("~", "_") and replace("/", "_") over the whole raw string before building the JSONObject. It does this to every character in the text, not only the fields that need it, so any value with a slash, such as a link or path, is rewritten before it reaches damixggPref. That global rewrite is the problem. I'll parse jsonStr as is. The null-or-empty early return stays, and malformed JSON still throws JSONException before the editor writes anything.

A separate reader converts AdMob ids when source is "admob", turning "_" back into "/" for ad_pid and ad_pid_2. That still works for ids that come through with underscores. Its comment should now say ids "may" come that way rather than that they are stored so. Other readers of these preferences probably expect raw values, but I still need to check them. A test should store a value containing "/" and "~" and read it back unchanged.